The group conversation list passes bare numbers around to say what kind of load to do and whether more pages remain. 1 means refresh and 2 means load more. A has-more value of 1, 2 or 3 means yes, no or unknown. The contract interface already defines named values for these, but the fragment and presenter ignore them. The documentation for showConversations also describes its second argument as a load type, when it is really a has-more state. Readers mix the two meanings up easily. The numbers should read as what they mean, with no change in behaviour.

Right now the fragment calls loadConversations(1) in three places: the first load, the locale-change callback, and the "show all" path. onLoadMore calls it with 2. In showConversations' runnable, a hasMore of 3 leaves the load-more state alone; otherwise setHasMoreData gets hasMore == 1. The presenter switches on 1 and 2 in loadConversations. It sets hasMore to 1 when a page has exactly 20 items and to 2 otherwise, and it hardcodes 2 in the star-filter paths. The contract already declares HAS_MORE_UNKNOW as 3, plus LOAD_CONVERSATION_TYPE_REFRESH and LOAD_CONVERSATION_TYPE_LOAD_MORE as 1 and 2. The presenter also uses HAS_MORE_YES and HAS_MORE_NO, which are probably declared alongside HAS_MORE_UNKNOW. The trouble is naming, not logic. Both enums share the values 1 and 2, and showConversations' javadoc calls its parameter loadConversationType. That makes it easy to hand a load type where a has-more state belongs.

I'll replace every literal with the matching contract constant on both sides. I'll rename the presenter's scrollState parameter to loadConversationType, and showConversations' parameter to hasMore with a javadoc listing the three states. I'll also drop showConversations from the load-type constant's doc comment. A Java enum would enforce the split better, but it would change the interface signatures and every caller. Constants that already exist keep the change mechanical.

The fragment's comments still describe 1, 2 and 3 in prose, and the presenter's describe 1 and 2. They stay accurate because the constant values don't move, though they could later be reworded to use the names. Any other callers of loadConversations or showConversations still need a check for leftover literals. A test should confirm that refresh still clears the cache and resets star mode. It should also confirm that a page of 20 enables load-more, that a shorter page disables it, and that the unknown state leaves it unchanged.